The feed screen has fallen out of step with the shared core library. The empty state that the server sends with a feed (its title, subtitle and retry button) is not kept with the feed entry. The fragment also still calls older forms of several core APIs: the loading dots setup, the error alert data, the empty-state button, the scoped view-model lookup and section ids in feed items. The feed should build against the current core again and show the server's empty state correctly. Its loading, padding and scroll behaviour should also be reachable from module-level tests.

The fragment reads its view model with a keyed ViewModelProvider lookup, but it passes the class first and the raw action second. The keyed get takes the key first and the class second, so the arguments need swapping. The empty-state block reads `actionButton` from the empty-state model to decide whether the retry button is visible. In the core model that field is now `button`, and the model type needs importing here. The loading dots are set up with `dotsColor` and `autoStartAnimation`, which the core widget now calls `color` and `animationAutomatic`. The error modal builds `ErrorAlertData` with `dismissOnTouchOutside`, `icon`, `positiveText`, `negativeText`, `titleTextAppearance` and `imageDrawableDelegate`. I map these onto `cancelable`, `primaryButtonText`, `secondaryButtonText` and `imageDelegate`, and keep the same meaning: the modal is cancelable, has an OK button and no secondary button, and shows the octagon image. The icon and title-appearance arguments go away because the new shape has no slot for them. Scrolling to a section compares `itemId`, and the feed items now expose `diffId` for that match.

On the data side, `FeedEntry` needs to carry the feed's empty state, defaulting to null. The reducer that builds the entry from a fetched screen should copy `feed?.emptyState` into it. Without that, the fragment has nothing server-driven to show once a feed comes back empty. The section-scoped helpers in `FeedAction` should accept a nullable section id, because remove actions can arrive without one. The map-expansion and favourite actions belong to the same pass through the reducer. `FeedViewModelStateCombiner` becomes internal so its visibility matches the internal view model.

For testing, I want to drive the loading behaviour without going through LiveData. So I turn the `loadingObserver` property into a plain `handleLoadingMode` function and have the observer delegate to it. The observer is registered through a small class whose name, `FeedFragmentExternalSyntheticLambda5`, is unclear; I keep its use to that registration. An inline lambda would also work, but the function is the part that matters for tests. I make `performanceInspector`, `feedAdapter`, `binding`, `staticBottomPadding` and `adjustRecyclerViewTopPaddingForInlineHeader` internal for the same reason. In the view model, `store`, `feedTranslator` and `feedPushPermissionHelper` become internal. `hasItems` and `onDeepLinkActionTriggered` move their lambda bodies into named callbacks, with a `Ref.BooleanRef` holding the result.

The `binding` getter still throws outside the onCreateView–onDestroyView window. Widening its visibility does not change that, so tests must call it only while the view exists. The comment about observers being bound to viewLifecycleOwner still holds, since registration keeps using `viewLifecycleOwner`. `hasItems` must keep returning false when no feed action is set, no entry exists, or the entry's items are null or empty. The callback has to write `!items.isNullOrEmpty()` into the ref only when an entry is found. The scroll lookup must still return early when the adapter is null and do nothing when the index is -1. A section id can now be null, and matching with `it.id == sectionId` then only hits sections whose id is also null. I should probably check whether that is the intended behaviour.

Other callers of `FeedAction.withSection` and of the old `ErrorAlertData`, bouncing-dots and empty-state field names probably need the same renames. I should search the module for them.

Tests should pin down a few things. `handleLoadingMode` with `LoadingMode.LoadingDots` notifies the root of content loading. The inline header adjustment sets top padding to `topPadding` plus the header height. A reduced entry carries the feed's empty state, and the retry button shows only when that state has a button. `hasItems` returns false for a missing entry. Removing a section or offer with a null id leaves non-matching sections untouched.